The Facebook-linking bottom sheet and the "continue with Facebook" button no longer match the current social button API, so the build fails. Both should compile again, and the bottom sheet's link button should show as a filled button in Facebook's colour, not outlined.

Right now this screen builds its `SocialButton` colours with `containerColor = ButtonFacebook` and passes `isLoading = false`. The comment above it admits that nothing ever drives that flag, so the loading state is dead. The colours type now probably takes `backgroundColor` and `contentColor`, and the button probably takes an `isOutlined` flag, which I still need to confirm in the component. So I pass `backgroundColor = ButtonFacebook` with white content and set `isOutlined = false`, which gives the filled Facebook look. I also replace the stale comment with one that states that intent. I don't wire up a real loading state, because nothing in the flow provides one.

The same colour-argument mismatch is in `ContinueWithFacebookButton`, which uses `iconBackground` and `iconTint`, so it needs the same two names. The hosting fragment still calls the screen with `onCtaBtnClick`, `onCloseBtnClick` and `title`, while the screen's parameters are named differently. It also uses `Okio.trimNavArgsBundle` and `successfulFacebookLogin`, and all of these need updating. A Compose test should check three things: the button renders filled with `ButtonFacebook` behind white content, one tap calls `onLinkAccountClick` exactly once, and repeated taps keep calling it.